The fixpack patch that rewrites the STMTRANSCONSTRAINTS.readByConstraintID named query in QDATA leaks resources. The Statement it creates is never closed, and if the update throws, the database connection is never released, because the release only runs after a successful update. Patches may run in sequence against a shared connection setup, so a failure here should not leave connections or statements dangling. The update itself should behave exactly as it does today.

Right now FixpackPatch calls dbConnect(), then runs m_conn.createStatement().executeUpdate(...) inline, then calls dbRelease(). The Statement returned by createStatement() is discarded without close(), so it stays open until the driver or GC deals with it. Worse, any exception from executeUpdate jumps straight to the outer catch(Exception e), skipping dbRelease(), so a failed patch leaves the connection held. Reruns are harmless data-wise, as the comment notes, since the values are fixed, but each failed run could still leak.

I'll keep the SQL text untouched and wrap the work in two nested try/finally blocks: the inner one holds the Statement in a local and closes it in finally, and the outer one guarantees this.dbRelease() after dbConnect() succeeds. I'm not using try-with-resources, which would be neater. I'd rather not assume the project's Java level without checking, and the explicit finally blocks match the surrounding style. That needs an import of java.sql.Statement. The outer catch still wraps whatever escapes, so error reporting stays as it is. If dbConnect() itself throws, nothing is released, which is right because nothing was acquired. A test should use a mock connection whose executeUpdate throws. It should assert that the statement's close() and dbRelease() both still run, and that on the normal path the same UPDATE string is issued once.